The home goods-type grid adapter no longer fits the shared helpers it relies on. It calls a dp-to-pixel converter, a corner setter on the rounded-corners transform and a price formatter under names that the rest of the adapters do not use, and it goes through TextUtils for the price check. The adapter should build and behave as before: 4dp rounding on the top two corners only, prices shown with the currency sign and 0 for empty values, and the struck-through original price hidden when empty or equal to the current price.

HomeGoodsTypeAdapter loads each goods image through Glide with a RoundedCornersTransform of 4dp, rounding only the top two corners. It then fills either the member layout, with the original price and an earn line of "/赚", the currency sign and the deduct amount, or the normal layout with the present price and a struck-through original price. In both layouts an empty string becomes the currency sign plus "0", and anything else goes through NumberUtils. The calls it makes are DensityUtils.dpToPx, cornersTransform.setCorners and NumberUtils.formatPrice.

Neighbouring code shows where those names have gone. BrandProvider, ProductAdapter and HomeTodayExplosionAdapter already call setRoundedCorners(true, true, false, false) on the same transform. The sibling adapters are moving in the same pass, HomeHotAdapter to dp2px and formatCents and CartAdapter to dp2px and setRoundedCorners, so this file should match them. I keep the arguments exactly as they are: 4.0F for the radius, the same true/true/false/false corner flags, and the same price getters. Only the helper names change, so the rounding, the empty-string handling and the "/赚" text stay as they are. The comment above the empty-price branch names the formatter, so I update it to keep it accurate.

The original-price check currently uses TextUtils.equals(item.getPrice(), item.getOriginalPrice()). HomeHotAdapter is being changed to a plain == comparison and TextUtils is leaving its imports, and I mirror that here. The risk needs a look before I settle on it. The neighbouring "".equals(item.getOriginalPrice()) test suggests these getters return String. For strings, == compares references, not text. Two equal prices parsed separately from a response would then count as different, and the crossed-out duplicate price would appear again. I need to check what MarketingGoodsBean.getPrice and getOriginalPrice actually return. If they are still String, this comparison needs to compare by value, or the hide-when-equal rule described in the comment breaks.

Some edge cases stay as they are. A null price is not "" in any branch, so it goes straight to formatCents, and whether that copes with null still needs a look. setFlags still replaces all paint flags with strike-through alone, which is existing behaviour I am not touching. Since the view is recycled, the original price view is always given an explicit visibility in both branches, so there is no stale state to worry about here.

A test should pin down several things. The image transform rounds the top corners only, at 4dp converted through the new helper. An empty price shows as the currency sign plus "0". Non-empty prices and deduct amounts match formatCents output after the currency sign, and the earn line keeps its "/赚" prefix. The original price is hidden when empty and shown struck-through when it differs. It should also be hidden when it equals the current price, using two distinct but equal values as well as the same instance, so a reference-only comparison cannot pass unnoticed.